On the fast payments transfer form, typing a receiver's phone fills in the bank found for it. If the user then types a different phone whose bank is not found, the old bank stays in the field, so money could go to the wrong bank. Clear the bank instead.

When a phone number is typed into phoneEditText on FastPaymentsFragment, a bank lookup runs and fills bankEditText. For "77015551122" that bank is Sberbank. When the phone changes to one with no bank match, such as "79161234567", the field probably keeps the earlier value. Most likely the lookup only writes a result when it finds one and never resets the field on a miss. That leaves a stale bank paired with a new receiver. The fix belongs in the fragment or its view model: any phone change should drop the previously found bank, not just overwrite it on success. This still needs a look in that code. I'm not going to clear the field on every keystroke if that would fight the user's own bank choice; the rule is that a new phone without a found bank leaves the bank empty.

For coverage I'm adding the J24 scenario to TransferSpecialJobTest. It launches root, signs in, and opens FAST_PAYMENTS through TransferRouter. It types the known phone, waits for idle, and checks that the bank reads "Sberbank". Then it types the unknown phone and checks that the bank reads "". That pins down both that the lookup fills the field and that the found bank is not carried over to a different phone.